The hand-written synthetic view accessor files for fragments declare properties for IDs that don't belong to those layouts, such as contentTv, input, loadingDialog, parentAct and rootActivity here. Calling one compiles but fails at runtime. Each file should expose only views that actually exist in its layout.

Each accessor is a Fragment extension property that calls view!!.findViewById and then applies !!. If the ID is not in the fragment's inflated layout, the lookup returns null and the assertion throws. In this file, contentTv, input, loadingDialog, parentAct and rootActivity are typed as plain View and seem to be leftovers from other layouts or from names that were never views. parentAct and rootActivity read like member names rather than view IDs. The same stray names (type, list, side, parentAct and others) show up across several of these files. Fragment-level properties can also shadow or collide when several such packages are imported into one file.

I am deleting the bogus properties rather than keeping them and making them nullable. A nullable accessor would still imply that the view exists. The real entries (faceIdLayout, nextStep, selfie*) stay as they are. After trimming, imports such as View or ViewGroup may go unused, so I'll drop them where that happens. I still need to search the fragments for any remaining references to the removed names, and a full compile is the check.